The loading, disconnecting and splash dialogs name their countdown length "durationMills", a misspelling of "millis". It reads as a typo and mismatches the usual Android "millis" naming. Callers of the loading dialog should be able to write durationMillis instead, with no change in timing.

Each of the three fragments holds a countdown length called durationMills. It feeds a CountDownTimer, and onTick subtracts millisUntilFinished from it to get elapsed time before checking for an ad. In LoadingDialogFragment the name is a constructor parameter, default 10000, with a 2500 ms floor. In DisconnectingFragment and SplashFragment it is a private var (8000L and 12_000L). I am fixing the spelling to durationMillis everywhere. The names are the only problem, so the defaults, thresholds and tick intervals stay as they are. I also update the comments and the KDoc that mention the old name.

Only the LoadingDialogFragment name can be seen from outside, because it is a constructor parameter with @JvmOverloads. Java callers pass arguments by position and are not affected. Kotlin callers that pass durationMills by name will fail to compile. I will search the project for that named argument and update each caller, probably in the same change. There is no real behaviour to test. A check that the code builds and the dialogs keep the same timing is enough.